Placing a home-screen shortcut for a term, a course or an event goes through helper code that has drifted apart. Each screen imports its own package and calls a differently named method. Shortcut creation should behave the same from every screen, through a single shared entry point, so the long-press "share" actions stay consistent and easy to maintain.

This activity's event context action imports ShareHelper from a sharing package and calls shareEvent with object type 2, -1L for the term and course ids, the event id, the event type, and a subject built from the event type name and a short date. The other screens name their helpers differently. ListTerm calls shareTerm, ListCourse calls shareItem, ListClassWk imports from a helper package and calls addEntry, and ListClassNC goes through NoteLauncher.open. They all pass the same argument shape, so they are really one operation: put an INSTALL_SHORTCUT broadcast whose intent opens the item's screen.

I'm consolidating on one ShareHelper in a share package with a single share method. The method picks the target screen from objType and passes the ids as extras. Here I only need to change the import and the call name. The arguments stay as they are, and objType 2 maps to the event editor. A check should confirm that the shortcut for an event opens the editor with mSelectedClassId and mSelectedEventType set. The old helper classes probably need removing once nothing refers to them.